The crop-size adapter builds its list of preset entries (free, original, 16:9, 9:16, 4:3, 3:4, 1:1) by giving each entry's type a bare integer from 0 to 6. Nothing in those lines says which number means which preset, so a reader has to work it out from the titles, and any code that checks the type can silently fall out of step. Each preset's type should be set through the named meaning the CutSize model provides. Crop behaviour must stay exactly as it is today.

Right now the CutSizeAdapter constructor creates seven CutSize objects and sets type to 0 for "自由", 1 for "原始", and 2 through 6 for 16:9, 9:16, 4:3, 3:4 and 1:1 in that order. Each entry also gets a title, a ratio (-1 for free cropping), and icon dimensions. The ratio and size logic is fine. The problem is only that the type is a magic number. Code that branches on type, for example to treat "原始" or free cropping specially, has to agree with these literals by convention alone.

I want each assignment to refer to a named value on CutSize instead: type_free, type_origin, type_16_9, type_9_16, type_4_3, type_3_4 and type_1_1. No other file is changing, so these names probably already live on CutSize. I still need to confirm that each one holds the same number the literal had, free as 0 through 1:1 as 6. If any differs, the order of the list stays the same but the stored type changes, and any comparison or saved value built on the old numbers would break. A swap between the paired ratios, such as 16:9 and 9:16, would be the easiest mistake to miss.

Turning type into an enum is tempting. But it would ripple into every reader of the field and into anything that stores or passes the int. Using the existing named ints keeps the field's type and values the same and fixes readability where the entries are built.

I should also look through the rest of this activity, and probably its callers, for comparisons against bare numbers like type == 1, and change those to the same names so the two sides can't drift. A test should build the adapter and check that the seven entries come out in the same order, with the same titles, ratios and sizes as before. It should also check that each entry's type equals the matching named value and the old integer.